In the component graph's wiring, the comment about the screen's lifecycle dispatcher and its `dialogHostProvider` assignment sit inside the comment block for the thumbnail overlay controller's model host. Readers cannot tell which comment describes which binding. Each binding should carry only its own comment.

Today the comment about the thumbnail overlay controller's model host opens, and the lifecycle dispatcher comment with its `dialogHostProvider = akpl.a(DispatcherProvider.INSTANCE)` assignment follows that comment's closing text. Only then comes the `thumbnailSizeProvider` binding the model-host comment is meant to describe. Its comment is therefore split from it by an unrelated binding. It reads as though the lifecycle dispatcher comment and the model-host comment belong together, or as though `dialogHostProvider` were the model host.

I'll move the dispatcher comment and its assignment above the model-host comment, so each binding sits directly under its own comment. Order still matters: `thumbnailSizeProvider` is built with `dialogHostProvider` as an argument. So the dispatcher must stay ahead of it, not be moved below. Moving it up keeps it assigned first. Nothing else reads `dialogHostProvider` in between, and `captionTooltipControllerProvider` above doesn't depend on it, so behaviour doesn't change. A test needs only to confirm the graph still builds and the session controller factory receives the dispatcher, since this is purely a readability fix.